Taps on the views of a swipeable card stack don't behave properly. Because the drag touch listener consumes the down and slop-limited move events, a card's own click, pressed state and long-press handling never work normally. Taps should act as ordinary taps. Only a real drag past the touch slop should move the top card. A parent container should also not steal the gesture mid-drag.

Right now `onTouch` returns true on ACTION_DOWN and for every ACTION_MOVE that stays inside `touchSlop`. That means the listener owns the gesture from the first event. The view's own `onTouchEvent` never sees the down, so it never enters the pressed state, never schedules a long press, and never fires its click. The "let the card's own click handling run" branch on ACTION_UP comes too late, because the view has no record of the down. The fix is to return false for DOWN, for sub-slop MOVEs and for a non-drag UP or CANCEL. The view then handles the tap itself. I also need the listener on the views themselves, so `onTouch` has to take the `View` that received the event. `getTouchListener` becomes a method reference.

Once a move passes the slop and dragging starts, the view has already shown itself pressed and may have a pending long press. I clear both with `setPressed(false)` and `cancelLongPress()`. Otherwise the drag could end in a click or long-click. Because the downs are no longer consumed, a scrolling parent might intercept mid-drag. So I call `requestDisallowInterceptTouchEvent(true)` on the parent when dragging begins, after checking that the parent is not null. The drag path from there stays as it is. A test should check three things: a tap with no movement calls the view's click listener and not `onSwipeStart`; a move past the slop starts a swipe and fires no click; a long press does not fire after a drag has begun.